The attribute-reading code in CustomRatingBarSmall wraps getDimensionPixelSize calls in redundant (int) casts when setting the star size and star spacing. The method already returns an int, so the casts add noise and lint warnings. Please tidy this so the code reads cleanly, with no change in behavior.

In the constructor path that reads styled attributes, mStarSize and mMargin are set from TypedArray.getDimensionPixelSize with defaults from getPixelValueForDP(15) and getPixelValueForDP(2). Each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only triggers a redundant-cast warning. Nearby values such as filledDrawable, mMaxCount, and mMinSelectionAllowed are read without any cast, so these two lines are the odd ones out.

I'll drop just the two casts. I won't switch to getDimension, which returns a float, because that would change rounding and push the cast somewhere else. The assigned values stay the same, including the defaults when the attribute is missing, so nothing else in the class has to change. The rating default of mMinSelectionAllowed and the other attribute reads stay as they are. No new test is needed. An existing check that star size and spacing from XML attributes, or from the defaults, come out to the same pixel values would confirm the refactor.